In WorkshopCalibrationPanel, three collaborator fields have names that say nothing true about what they hold. The field holding the LastCalibrationDao is called reportStore, the VinVrnDao is called usageTracker, and the AutoCompletion2 instance is called reportSettings. Anyone reading the save sequence after the calibration wizard has to stop and check the declarations to find out what "reportSettings.saveAll()" actually persists. Please rename these fields so each name matches the type it refers to. Behaviour must not change: the same instances, the same calls and the same order.

The panel keeps three singletons as instance fields, each assigned once in the constructor from its getInstance() method. The LastCalibrationDao sits in a field named reportStore, the VinVrnDao in usageTracker, and the AutoCompletion2 in reportSettings. These names describe roles the objects do not have. reportSettings is handed to CalibrationRecordPanel and to CalibrationDialogs.showCalibrationWizard as an autocompletion source, and later its saveAll() is called. usageTracker only ever receives saveVinVrn with a VIN and a VRN. reportStore only receives saveCalibration with the analog flag, the VIN, the card number and the serialized values.

The harm is in the save sequence, which appears twice: once in createCalibration and once in the method that prefills vehicle data before opening the wizard. In both places a reader sees reportStore.saveCalibration, reportSettings.saveAll and usageTracker.saveVinVrn one after another. That reads as if report settings were being saved and usage were being tracked, which points maintainers in the wrong direction when they try to work out what gets persisted after a calibration.

I could have added comments at the declarations, or gone further and wrapped these DAOs behind a small façade. Comments leave the misleading names at every call site, and a façade would be a structural change the task does not ask for. Naming each field after its type is what the code itself already suggests: lastCalibrationDao, vinVrnDao and autoCompletion. It keeps the shape identical, and the other classes probably already use the "Dao" suffix for these types. The field type for autoCompletion stays AutoCompletion2. I am not renaming the class, only the field, so the unclear numeric suffix is left alone.

Every use has to move with the rename: the three declarations, the three constructor assignments, the CalibrationRecordPanel construction in the record-loading loop, both showCalibrationWizard calls, and the two triples of save calls. The fields are private, so nothing outside the class can refer to them and the compiler will catch any use I miss. I still want to check the rest of the file for stray references, since it has more code than the parts I am editing. One thing to watch is that no local variable or parameter named autoCompletion, vinVrnDao or lastCalibrationDao already exists in those methods. If one did, it would shadow the field wherever "this." is left off. All current uses are qualified with "this.", and I will keep them that way.

The order and arguments of the save calls stay exactly as they are. ReportDispatcher.save runs first, then serialization and saveCalibration, then showReport, then autoCompletion.saveAll, then saveVinVrn, then setCalibrationId. The null check on the wizard result and the serial-number generation around these calls are untouched.

There is no new behaviour for a test to cover. What matters is that the existing flow still works: after the wizard returns a calibration, the last-calibration record, the autocompletion data and the VIN/VRN pair are each saved once, and a cancelled wizard saves nothing. If there is a test around createCalibration or the prefilled variant, it should pass unchanged. A successful compile together with that test is enough to confirm this is a pure rename.